The CacheModule provider that builds a TransportCache from the User is named provideTimeHelper. That name says nothing about what it returns and confuses anyone reading the module or the generated factory. The method should be named for the TransportCache it supplies, and everything that calls it should follow.

Today CacheModule has a @PerApplication @Provides method named provideTimeHelper. It takes a User (the parameter is called timeSource) and returns a new TransportCache. The generated ConfigStoreFactory calls instance.provideTimeHelper(app) inside Preconditions.checkNotNullFromProvides, and its class Javadoc repeats the same misleading name. The likely cause is a copy-paste from some time-helper provider. The method's behaviour is fine; only its name is wrong.

I will rename the module method to provideTransportCache. Dagger binds by return type, so the rename does not change the object graph. The factory's static provideConfigStore method has to call the new name or the build breaks, and its Javadoc has to be updated to match. I am leaving the timeSource parameter and the factory's own names alone to keep this change small, although they are odd too. Other direct callers of provideTimeHelper, such as tests or hand-written modules, still need a search. A test only needs to check that the factory still returns a non-null TransportCache built from the given User.